The test for refused reports and config reload loads the default config from the test classpath. That copy may be missing or may differ from the config the build actually produces. The test should read the real generated config so it checks what ships.

The test currently builds its config text with getClass().getResourceAsStream("/config.yml").readAllBytes() wrapped in new String. If the resource is not on the test classpath, the stream is null and the test fails with a NullPointerException before it checks any behaviour. If a different copy sits on the classpath, the test quietly checks the wrong file. The other changes probably alter where the config ends up, so I read the file directly with Files.readString on a path relative to the working directory. That needs the Files and Path imports, and it assumes the tests run from the directory that holds the build's classes output. That working-directory assumption still needs a check in the build setup.

Files.readString decodes as UTF-8, where new String(bytes) uses the platform default charset, so non-ASCII text in the config now reads the same on every machine. The test still rewrites the "[10, 11, 12, 13, 14, 15, 16]" list to "[10]". String.replace does nothing if that exact text is absent, so the test must keep pinning the refusal messages. Those messages are what would show that the edited config took effect.